The PKCS12 loading code carries dead weight that static analysis and the compiler flag. This includes an unused DERObjectIdentifier import, a local holding ContentInfo.encryptedData that nothing reads, and catch blocks that assign null to a variable just before returning it. The wider cleanup across the crypto helpers wants this class warning-free and easier to read, with no change in behaviour.

In PKCS12, `safe` is assigned ContentInfo.encryptedData right after the authSafe is fetched, and nothing ever reads it. It is also the only reason DERObjectIdentifier is imported, so both go together. In the decrypt helper, the catch around cipher.doFinal sets `out = null` and then returns `out`. The private-key reader's catch does the same with `priKey` after printing the stack trace. In both cases, returning null directly is equivalent and reads more plainly. I keep e.printStackTrace() as it is, because this pass is not changing error reporting.

The one thing I check is that the dropped local has no side effects. It is a static field read, so it has none. Callers still get null on failure and the same object on success. A useful test loads a known PKCS12 blob and confirms the same private key comes back. A second test feeds corrupt data and confirms that both the decrypt path and the key reader still return null. The other classes get the same kind of tidy-up in parallel.